Some goods never get placed in the cabinet, and the TV-stand layout can crash. A good exactly 600 mm wide is dropped from every width bucket, and so is a book exactly 400 mm wide. Reloading the goods list keeps the old per-width bucket contents, so items pile up as duplicates. When a scheme's fixed goods are not in the catalogue, the whole placement routine stops early instead of finishing the other steps. The "cds" TV-stand branch can throw when a board before the first group is not that type, or when a looked-up good is missing. Every good should land in exactly one bucket, and placement should continue safely.

The width bucketing has gaps at the boundaries. For "other" goods the chain is width below 433, then below 600, then a final test of 600 < width. A width of exactly 600 fails all three and is silently lost. The same chain appears in two places, so both need the fix. The book chain is worse. It tests below 400, then 400 < width && width < 600, then width > 600. Widths of exactly 400 and exactly 600 both drop out. Since earlier branches in the else-if chain already exclude smaller widths, I can simplify the middle test to width < 600 and make the last one inclusive of 600. I also fix the comments so they describe the real ranges.

The list-loading method clears cabinetOuter, book and other. It does not clear the six per-width lists (book432mm, book560mm, book784mm, other432mm, other560mm, other784mm) before refilling them. The other bucketing site near the top already clears other784mm and other, so this method is the odd one out. Every reload appends to the buckets again. I clear all six alongside the existing clears.

Inside the switch, the writing-desk, cds and bws cases all bail out with return when findGoodsByIds yields null or an empty array. That leaves the whole method, not just the case. Anything after the switch is probably meant to run regardless, and return skips it. Using break ends only the current case, which matches the intent of "nothing to place for this scheme". I keep the null/empty check itself as it is.

The cds branch has two crash paths. First, specificHGB is typed HGBGroup, but it is assigned in the else branch of the childAt instanceof HGBGroup test. So the cast there can only fail. I widen the variable to View and drop the cast. I still need to check that customRoomLayout.specificAddGoods accepts a View there, or an overload that does. Second, goodsSparseArray.get(offergoodId[i2]) can return null when one of the ids is missing. The code then reads goodsBean.width or getWidth. When the good is missing, I advance i2 and continue. That way the next board pairs with the next id instead of retrying the same missing one. I still need to confirm how i2 is otherwise incremented further down the loop, so the skip stays consistent with it. The trailing block that places the held-back board also dereferences goodsBean, so I guard it with goodsBean != null as well as specificHGB != null.

I considered fixing the null handling by filtering offergoodId up front against the sparse array. That would shift which board gets which good compared with the per-board indexing the loop already uses. Skipping inline keeps the existing pairing of board index to id index. One edge case remains. If w is still 0 when the held-back board is finally placed, the centring uses w of 0. That case is unchanged, and I leave it alone.

Tests should pin down the buckets: other widths 432, 433, 599 and 600, and book widths 399, 400, 599 and 600. Each should land in exactly one expected list. Loading the same list twice should leave the bucket sizes unchanged. For the cds case, a layout whose first qualifying board is not an HGBGroup should not throw. Neither should a scheme where one fixed-good id is absent from the catalogue. A scheme with no matching goods at all should still run whatever follows the switch.